Tapping an item, or its comment button, in the people list of the discovery (Faxian) screen is meant to open the AllComment screen for that post, with the tapped item passed along as the "obj" extra. Today the code only works if the item class is Serializable, and the existing comment warns that a tap otherwise throws ClassCastException. The tap should open AllComment reliably for every item, without that crash risk.

Both click handlers in FaxianPeopleFragment pass the adapter item to AllComment as the "obj" extra, along with "tid" and "type" set to "我想说". Each does this through an explicit (Serializable) cast on mUserAdapter.getDatas().get(position). The note beside the item click says the cast fails with ClassCastException when the item class does not implement Serializable. So a plain tap on a post can crash the app. I could catch the exception, or pass only the id and let AllComment load the rest. But AllComment probably reads "obj" directly, so that would be a larger change. The clean fix is to make the item's data class implement Serializable and drop the casts. Then putExtra resolves to the Serializable overload at compile time, and a type mismatch becomes a build error instead of a runtime crash.

That change belongs in the model class, which is outside this fragment. Its nested field types must also be Serializable, or Android will fail when it writes the Intent. Once the casts are gone, the java.io.Serializable import here is unused and can go. The comment on the item click should say that "obj" is a Serializable. A test should tap both an item and its comment button, then check that AllComment opens and receives an "obj" equal to the tapped item, along with the matching "tid".